The log-stats code still logs through common.Logger2, while the rest of the codebase is moving to common.Logger. That leaves two logging entry points to keep in step. The upload task, tracker, handler and stats facade should use the single common logger and keep the messages and levels they have today.

LogUploadTask logs three things through Logger2. It logs an error when context.getConfig() returns null for the logServer key, with a formatted stack trace. It logs a debug "upload success" when the HTTP response code is 200, and a debug "upload failed" otherwise. LogTracker, LogStats and LogHandler in the same package make the same kinds of Logger2 calls. I want every one of them pointed at common.Logger. I am not wrapping or aliasing Logger2, because a wrapper would keep the duplicate API alive. The change relies on Logger offering the same static error(String), debug(tag, msg) and warn(tag, msg) signatures. I still need to confirm that, along with the fact that it honours the same "p" and "s" tags.

Everything else in LogUploadTask should stay as it is: the early return, the 200 check, and printing the stack trace on an IOException. Other files across the project also reference Logger2. Each needs converting before Logger2 can be deleted, and a project-wide search is worth doing first. A test could send a null config and a 200/non-200 response and check the messages that reach Logger.